The return list in the new open-order flow cannot work with the order screen as it stands. The order screen now passes goods around as its own product records, and it needs each tab to send scanned barcodes to it. This list still exchanges only its own per-item scan records and has no way to hand a scanned code to the order screen's lookup. Its camera permission request also gives no explanation before asking. The return tab should accept and report goods in the order screen's format, including any amounts already entered, and should send its scans into the order's lookup as a return. The sale and return-scan tabs need the same treatment.

At the moment ReturnFragment implements IListView with ScanData all the way through. updateData(ScanData) adds a row unless a row with the same charg is already listed, in which case it shows a toast. getData() copies the adapter's ScanData rows into a new list, which is empty when the adapter is null or has no rows. The scan button calls PermissionUtil.checkPermissions with only the activity, the CAMERA permission and a result callback. The fragment only has its own Callback interface for handing back a barcode.

The order screen now speaks ProductData, so the IListView methods change to updateData(ProductData) and getData() returning List<ProductData>. I don't want to rewrite the adapter, the row bindings or the duplicate-charg check. So I'll convert at the boundary. Incoming ProductData is turned into a ScanData and passed to the existing updateData(ScanData). That overload stays public, but it no longer overrides anything. getData() maps each adapter row back to ProductData. Converting in both directions inside ScanData means SaleFragment can use the same code. The null-adapter and empty cases in getData() still return an empty list.

For scanning, I'll implement the interface's setCallback(OpenOrderFragment.CallBack). It wraps the existing Callback so that a barcode goes to the presenter of getOpenOrderFragment() through scanData, with 4 as the type for this return list. SaleFragment uses 3 and ReturnScanFragment uses 1. I still need to check that the presenter treats these codes as I expect. The permission call gains R.string.dialog_12 as its rationale text, so PermissionUtil's signature has to change. Every caller needs updating too, including the other fragments that open the CaptureActivity.

For tests, I want to pin down a few things. Feeding a ProductData through updateData and reading it back with getData() should keep the barcode, the names, the label price and the entered amounts, including sell and orderNo. Weight and unit price deserve their own check. Scanning a charg that is already listed should still add nothing. getData() should return an empty list before init. A barcode delivered through the wrapped callback should reach scanData with type 4.